The bus QR scan presenter types its ticket validity as an opaque threeten class named c_2 and reads hours through an unclear J() call. This is hard to read and check. It should use the proper Duration type and a clearly named hours accessor, matching the surrounding code.

Today formatExpiry in BusQrScanPresenter takes a validFor of type org.threeten.bp.c_2. It passes validFor.J() into label_bus_ticket_expired. Nothing in the name says what J() returns or that c_2 is a duration. The same validFor is handled in BusTicketViewModel, which already imports Duration, calls Duration.between, and subtracts elapsed time from validFor. The Gson registration also binds that type to ZoneOffsetAdapter. So c_2 is the threeten Duration, and J() is almost certainly its whole-hours accessor, since the label shows hours.

I'll switch the import to Duration and call toHours(). This keeps the message argument the same as it is now. The companion files get the matching renames: the ViewModel's minus, isNegative and toMillis, the adapter's Duration.ZERO fallback, and the date formatter's Instant and TemporalAccessor. A test should pin down that a validFor of, say, 90 minutes still renders as 1 hour in the expired label.